When the device's system language is not one the app offers (Swedish, for example), first use goes wrong. The main screen's language flag and the local settings language spinner do not settle on anything sensible. The app should fall back to English (en_GB) in both places and store that choice.

Today TimeUtil's flag lookup calls LanguageCode.valueOf on the locale's language. For a language not in that enum, valueOf throws IllegalArgumentException, so the main activity can't show its flag. In ActividadConfLocal, the spinner gets idiomas.indexOf(languageTag). On first use the tag is the system locale name, and when it isn't listed in array_idioma_valor, indexOf returns -1 and that goes straight into setSelection. I want both places to degrade to English instead. In the flag lookup I'll catch the IllegalArgumentException and return the default lng_en. In the spinner I'll use the found position when it is zero or more, and otherwise the position of "en_GB". I won't try to map unlisted languages to neighbours, because an exact match or plain English is predictable.

The test sets the default locale to sv_SE and restores it in a finally block so other tests aren't affected. It checks that imgLng shows lng_en on ActividadPrincipal. It then opens the settings screen and presses back, which probably saves the selection, and checks that "idioma" is stored as "en_GB".